The data-loading view models carry casts and throwaway local variables that add nothing: the table fetch casts its result unchecked and converts keys back to strings, and the header fetch stores the response in a temporary before assigning it. The same pattern shows up in the board, boards-list, device-token and notification-channel code. This noise hides what the code does and probably produces compiler warnings. The wanted outcome is leaner code that behaves exactly as before.

Right now the table loader casts `apiService.getTableData(datasetID)` to `List<Map<*, *>>`. That cast is unchecked, so a wrong element type only fails later, when a row is used. It then casts `firstOrNull()` to `Map<*, *>` again and maps every key through `toString()`. The service call probably already returns a list of string-keyed maps, which would make all of that redundant. I can use the result directly, take `firstRow?.keys?.toList()`, and keep the empty-list fallback. Column order still comes from the first row's key order, and an empty response still gives no columns and no rows. I'll leave the per-row `TableModel(row as Map<String, Any>)` mapping alone for now. The header loader can assign `apiService.getHeaderData(itemID)` straight to `headerModelData`. Nothing changes because both sit inside the same try.

The same tidying fits the other view models. Assigning straight to the property drops the `this@...` qualifier and the shadowing local. In the device-token code the `Unit` variable moves inside the try as a `val`, and its comment moves with it. I should confirm the service signatures really carry the typed return before dropping the casts. A test should pin column names taken from the first row, the empty response, and an exception leaving the earlier data in place with `errorMessage` set.